The record screen does not build. It calls helpers, types and members that do not resolve under the names it uses: the dialog builder, the map layer sheet and its state, the snackbar helpers, camera recentering, the colour local, the CTA helper, and a few odd names such as z_2, r3_2 and m1_2. It also sends a drawer-close action that the action set does not have. Update the screen to compile against the current composables, design system, view-state fields and base screen contract, without changing how it behaves. That covers the permission and ride-ended dialogs, the layer sheet, the snackbars, camera recentering and the stats-grid flash.

RecordScreen extends BaseStateScreen and overrides Render, taking the state, an action handler and an effect flow typed as m1_2<MapEvent>. It builds the layer drawer state with MapLayerSelectorBottomDrawerState and wraps the map in MapLayerSelectorScaffold, fed from viewState.mapType. Dialogs come from createDialog and are shown with dialog.AlertDialog(). SetupEffect reacts to MapEvents. It calls bottomDrawerState.m() and .k(), where the state is typed as r3_2. It recenters with recenterCamera, shows snackbars with showMessageSnackbar, and eases the stats-grid flash with z_2.a. It is unclear what those short names are meant to be, and none of these symbols line up with what the rest of the project now exposes. The neighbouring Map code reads stateLocal and actionHandlerLocal through RecordScreen.instance, and BottomButtons reads them from recordScreenLocals. The RideAction set is gaining CloseDrawer in place of Close, which this screen already dispatches.

The cause is API drift, so the fix is mostly renaming and rewiring, with no logic changes. The odd types become their obvious meanings. The effect flow is a SharedFlow<MapEvent>. The drawer state is a ModalBottomSheetState, so m() and k() become show() on CreatePressed and hide() on CreateFinished. The easing on both 900 ms tweens becomes FastOutSlowInEasing. The override becomes Screen to match the base contract. I'm making the object internal because only this module needs it. The state fields move to dialogState and mapLayer. The sheet becomes rememberMapSheetState with an onDismissed callback, rendered by MapLayerBottomSheet with sheetState, currentLayer, onLayerSelection and onDismissal. Both dismissal paths still dispatch RideAction.CloseDrawer, as the old onBackAction and onMyLocationRequested did. Recentering becomes the extension cameraPositionState.animateCamera(null, null), which keeps both nulls so the target and zoom are left to animateCamera after a layer change.

For a few symbols I'd rather alias the import than touch every call site. dismissIndefiniteSnackbar comes in as dismissSnackbar, showSnackbar as showSmartControlSnackbar, LocalColors as LocalColorPalette, and rememberCallToAction as rememberCta. That keeps the body of the file stable and lowers the risk of behaviour slipping during the rename. The one direct rename is showMessageSnackbar to showIndefiniteSnackbar. Its trailing true is kept, so the reconnect snackbar stays up until TurboDisconnected dismisses it.

The dialogs need the most care. createDialogInfo takes title, body, confirmButtonText, onConfirmButtonAction, dismissButtonText and onDismissAction. For the precise-location dialog, confirm still launches system settings, and dismiss still sends Reset followed by Back, in that order. For the ride-ended dialog, I'm passing R.string.save and R.string.discard straight in as button text. The save and discard CTA objects still come from rememberCta with those same resources and still go with SaveRide and DiscardRide. The label and the action keep the same source string, which the comment above that block relies on. If someone later changes one resource and not the other, they could drift apart. Presenting the dialog becomes ShowDialog(dialog).

Beyond this file, the RideAction renames have to land together with the interactor mapping for CloseDrawer and the other map-button actions. The Map composable's lookup of RecordScreen changes to the bare object. BottomButtons reads the locals off RecordScreen. I should still check that BaseStateScreen really declares Screen with the SharedFlow parameter type. I also need to confirm that RecordScreenState exposes dialogState and mapLayer under those names.

Tests should pin down the behaviour that the renames could break. Dismissing the precise-location dialog dispatches Reset and then Back, and confirming dispatches LaunchSystemSettings. The ride-ended dialog shows the save and discard strings and sends SaveRide and DiscardRide with the matching CTAs. Emitting CreatePressed and CreateFinished shows and hides the sheet. Dismissing the sheet sends CloseDrawer. A ResumeOrReconnectRide snackbar stays visible until TurboDisconnected.